The ad config and IP lookup requests crash when the server's reply is not shaped as expected. An empty body, a reply with no error block, or a "success" code that comes without a data object leads to a null dereference on the background thread instead of a normal error callback. The posids section can also be missing and break processing. These cases should be reported to callers as ordinary failures, with a recognisable code when the server gives none, so the SDK fails gracefully instead of crashing the host app.

In the config request, the client parses the body with Gson into an AdConfigResponse and immediately calls data.getError(). Gson returns null for an empty body, so that call throws. The comment already says a reply with no error block counts as a failure, but the guard only checks the error block, not the object itself. A reply with code 200 but no data object passes as success, and whatever reads the data later probably fails. In the posids handling, "data" is null-checked but "posids" is read with optJSONObject and used without a check. In the IP request, data.getError().getCode() is called with no guard at all, both in the condition and again inside the posted Runnable.

I'll guard each spot with explicit checks rather than wrapping everything in a broad try/catch. The code already routes failures through handler messages, such as what 2001 for IP, so staying on that path keeps callers seeing one kind of error. For config, a null data object joins the existing "no error block" case. A 200 without a data object goes to onError with the server's own ApiResponse, like any other non-200. For IP, an empty body or a missing error block still sends the 2001 message, with code 700 in place of a server code, and the message stays empty. Posids are only iterated when present.

Tests should cover these cases. An empty config body must reach the failure path, not throw. A 200 reply without data must call onError. A data object without posids must not throw. An empty IP body, and one missing its error block, must each deliver 2001 with code 700. A well-formed 200 reply must behave as before.